The 导航 action on a stadium's detail screen misbehaves in two ways. With neither Baidu Map nor Amap installed, it shows the "请安装百度地图或高德地图!" hint, but it may also try to open an empty chooser menu. With Baidu Map installed, the route it hands over starts at the stadium's own coordinates instead of where the user is, so the navigation is useless. When no map app is installed, only the hint should appear. When Baidu Map is installed, the route should go from the user's current position to the stadium.

When the list of installed map apps in MapNavigationUtil is empty, the code shows the install hint and then carries on. It turns the empty list into an array and goes on to build the chooser menu anyway, and any exception while showing that menu is swallowed. So the user may see an empty menu, or nothing odd at all, with no clear signal either way. The comment there even says the array is empty when neither app is installed. The fix is to return right after the toast and to correct that comment. I could guard the menu-building step instead, but returning early keeps everything below that point working with a non-empty list.

In invokingBD, both origin and destination are built from the same lat and lon. Baidu therefore gets a route from the stadium to itself. I don't have the user's location at this point, and fetching it would be a much larger change. Giving the origin by name only, using the origin name (出发地址名) that the Chinese comment in that method lists alongside an origin lat/lon, probably lets Baidu Map fill in the current position itself. The destination string stays as it is, lat/lon plus locName. The unencoded concatenation stays too, so locName still must not contain '|', '&', '#' or ';', and the comment should say the origin is now name-only.

For the test in StadiumsTest, I open StadiumsMoreActivity for stadium "s1" and tap loca_address_bottom_tv with no map apps present. I assert the exact toast text, and assert that the latest dialog is either absent or not showing. Then I register a PackageInfo for com.baidu.BaiduMap through the shadow package manager and tap again. Next I pick "使用百度地图导航" from the dialog and read the data Uri of the next started intent.

The destination parameter must equal "latlng:39.01,117.71|name:滨海新区中心路1号", which is probably what the stub backend holds for s1. The origin must not contain "39.01", so a regression back to stadium coordinates fails the test. This needs new imports for Dialog, ApplicationInfo, PackageInfo, Uri, RuntimeEnvironment, assertFalse and shadowOf.